The message-type screen no longer compiles. The message bean now lives in a different package, and the message adapter's API has been renamed. It has a new method for handing it the list, and the read counters it tracks have new names. Other screens, such as topics, headlines and friend search, are being brought in line with their renamed adapters. This screen needs the same treatment so the app builds again. Its behaviour must not change: refresh and first load show the messages, and leaving the screen still reports the same read counts to the caller.

Today the activity imports Msg from the old data.bean package and talks to MsgAdapter through setData and the public fields readSysCount and readWorkCount. MsgAdapter itself already imports Msg from bean.msg, and the counterparts it exposes are setMessages, textMsgReadCount and workflowHandledCount. The activity is just out of step with the adapter, so the fix is to follow the adapter's new names here. I won't add compatibility aliases back into the adapter. Every other caller in this cleanup is being moved to the new names too, and keeping two names for the same state would only invite drift.

The mapping needs care. The system-message count that used to be readSysCount corresponds to the text-message read counter. The work count corresponds to the workflow handled counter, which fits the adapter's "repair:workflow" branch, where the button offers to handle an unread item. I still want to read the adapter briefly to confirm which counter each branch increments, so the two values don't get swapped. The intent extra keys READ_SYS_COUNT and READ_WORK_COUNT stay as they are, along with result code 12, so whoever launched this screen keeps reading the same keys.

There are two exit paths that build the result intent: the toolbar back click and onKeyDown for KEYCODE_BACK. Both need the same update so they report identical values. The list-loading code has two setData call sites, the refresh branch and the plain first-load branch. Both become setMessages. The load-more branch keeps appending to msgList and calling notifyDataSetChanged. A test should check that pressing back after marking items read returns code 12 with both extras holding the adapter's counts, and that a refresh replaces the list rather than appending to it.